The ItemScene code is hard to read. It uses raw character codes, for example 10, 0x0D, 9 and 35, where character literals would say what is meant. It builds a one-off string with a throwaway StringBuffer. It also creates a SolidImageFactory instance that nothing uses, just before calling the factory's static method. These idioms hide the intent of the code.

I want the same behaviour written in clear, idiomatic Java so the class is easier to maintain. This is part of a wider cleanup of similar patterns across the project.

In loadCodes, the code reads code.dat byte by byte. It skips bytes 10, 0x0D and 9, then splits the trimmed result at indexOf(35). Those numbers are simply '\n', '\r', '\t' and '#', and the doc comment even spells out "'#' (35)" to explain the magic number. I will replace the numbers with char literals. Java compares the int returned by read() against the char's value, and indexOf accepts a char, so the results do not change. The split condition stays as it is: sp > 0 and sp < length − 1. That means a leading '#', a trailing '#' or no '#' at all still leaves both values empty. I will drop "(35)" from the comment because the literal now says it.

In encodeRecord, new StringBuffer().append(double).toString() gives the same text as String.valueOf(double), since both use Double.toString. The substring(0, 12) after it behaves the same either way. It can still throw if the string is shorter than 12 characters. Changing that is not part of a readability cleanup, so I leave it alone.

The line "new SolidImageFactory();" creates an object that is thrown away. The next line calls createSolidImage statically, so the instance is not needed there. I will delete it, but I should check that the SolidImageFactory constructor has no side effects that other code relies on. Similar cleanups are going into other classes, such as TextInputField, SoundManager and the piece loaders.

A test should confirm that code.dat containing tabs and CRLF still splits into the same syntaxCode and serviceNumber, that the edge cases still yield empty values, and that the record prefix is still 12 characters.